Document downloads in the download presenter have two problems. In demo mode, a missing "DocumentDownload" demo value throws an exception instead of reporting an ordinary download failure. For real downloads, the HTTP response is never closed, whether the request succeeds, returns a non-200 code, or fails while writing the file. Connections can leak. Both cases should fail quietly with a null result and always release the response.

The background download first checks demo mode. If `demoMode.getDemoValue("DocumentDownload")` gives nothing, it throws an IllegalArgumentException naming the url. Every other failure in this method reports failure by returning null: the non-200 branch does, and the FileNotFoundException catch logs and probably falls through the same way. An exception thrown here escapes that convention, and whether an outer handler catches it needs a look. Returning null instead makes a missing demo value look like any other failed download to the callback.

On the network path, the OkHttp `Response` from `newCall(request).execute()` is never closed. On success the body stream is read through `fileStore.writeStream`. On a non-200 code, or when `createFile`/`writeStream` throws, nothing releases the body, so the connection may stay held. I'll wrap everything after `execute()` in try/finally and call `response.close()` in the finally block. That covers the early return on success, the null return, and any exception. I'm choosing this over closing only `byteStream()` because that would miss the non-200 case. Tests should check that close is called for a 200 response, for a non-200 response, and when `writeStream` throws. They should also check that demo mode with no stored value returns null instead of throwing.